The quick-action popup's method for showing itself next to the long-pressed row is called `show2`. The name says nothing about what it does, so every long-click listener that calls it is hard to read. It should get a descriptive name, and all callers should keep working.

In this long-click handler, both branches build a popup on `this.ui.listAdapterHelper`. They add the play and track-info actions, set layout mode 3, and then call `show2()`. On `QuickActionPopup`, that method calls `show()` and reads the anchor view's screen location with `getLocationOnScreen`. Its doc comment says the anchor rectangle is in screen coordinates and that the layout mode plays no part in placement. So what it really does is show the popup at its anchor, and the name `show2` hides that. I am renaming it to `showAtAnchor` rather than adding a second method that forwards to the old one, because a leftover alias would keep the confusion alive.

This is a pure rename. Behaviour, the action order and the `return true` that consumes the long press all stay as they are. Every caller has to change together with the definition, or the build breaks. That means both branches here, plus the favorites, artist and track-list long-click listeners. I still need to search the project for any other `show2` references before I can call the rename complete. A build plus a long-press test that checks the popup still appears should be enough to confirm it.